Command builders still cast the result of `context.getInput(SomeType.class)` to the type they just passed in. One example is `(FlowChartAccessorI) context.getInput(FlowChartAccessorI.class)`. Now that the lookup returns the requested type, these casts are noise. Remove them so the builders read cleanly and keep compiler type checking.

In `StartLinkCommandBuilder`, `getSelectedElement` and the command-building method both fetch the flow-chart accessor. Each one casts the result to `FlowChartAccessorI` after passing `FlowChartAccessorI.class`. The building method also wraps that cast in extra parentheses just to call `getProjectModel()`. The cast only repeats what the class argument already says. I plan to drop it and assign or chain the call directly. This is probably possible because `getInput` is typed generically on its class argument, though I still need to check that signature. Nothing in the logic changes: the `accessor == null` and null project-model checks stay, and so does the early `null` return.

The same cleanup applies to the sibling builders, and I have to handle two cases carefully. First, `ServiceManager` lookups keep the `(DataServiceI)` cast on `get("DATA")`, because that value is not typed by a class key. Second, chained calls such as `ctx.getInput(...)` on a `GDContext` also lose their casts. That only compiles if `GDContext` has the same typed signature. Because no behaviour changes, existing tests should still pass, and a clean compile is the real check here.